The names in the location input code are misleading. On a point, the uptime timestamp is called `settleDistance` and the position is called `extendSelectionStart`. On an event, the list of points is called `interval`. Anyone reading the run-counting logic in `LocationUpdateCoroutine` is led to think it compares distances and selection offsets. Rename these so the names say what the values are, with no change in behaviour.

Today `LocationUpdateCoroutine.invoke` takes the first point of the fetched event. It subtracts the previous point's `settleDistance` from the new one's and compares the result against `scale.intervalMillis()`, so that field is really a time in milliseconds. It then measures the length of the difference between the two `extendSelectionStart` offsets against a threshold, so that field is really a position. The event's `interval` list is just the points that arrived together. I'm renaming these to `uptimeMillis`, `position` and `points`. I'm leaving them as plain fields rather than adding aliases or helper accessors, because keeping two names for the same value would defeat the point of the change.

The logic itself must stay exactly as it is. That covers the same strict `<` comparisons, the `count` reset to 1, the `0x21` mask check and the `isMoving` scan over all points. Every use of the old names has to follow: `LocationPoint`, `LocationEvent`, the three handlers in `LocationRules`, the coroutine's comments, and the test strings. The existing test recording "stable", "unstable … xN" and "settled … xN" by timestamp should pass unchanged apart from the field names, and that pins down the behaviour.